The diagram layout export can express where a symbol sits on a frame's border as a side letter plus a percentage along that side. It cannot do this for a line, such as a connection that runs from a point outside a frame to a point inside it. For those, the exported layout has no way to say where the line meets the frame edge, so the crossing cannot be placed faithfully. The export should report the side the line first hits and how far along that side it lands, in the same side-plus-percentage form already used. When the line never reaches the frame, it should report no position.

The border helpers work with a frame's bounds and a reference point. The existing side logic picks the side of the frame that a symbol is closest to, then asks computeOffsetPercent for the percentage along that side. That suits a symbol resting near an edge, but not a line. The side nearest one endpoint is often not the side the segment actually passes through, especially for a diagonal line or one that starts well outside a corner. What I need is a real intersection: treat the line as a segment from `from` to `end`, intersect it with each of the four sides, and keep the crossing closest to `from`.

I'll build the four sides from the frame's precise bounds and keep their names in the order N, S, W, E. For each side I solve the segment-against-segment parametric equations. I accept a hit only when both parameters lie within 0..1, so only real crossings on the finite segment and the finite side count. A zero denominator means the line runs parallel to that side, so I skip it. A zero-length segment is parallel to every side and therefore gives null. At a corner, two sides give the same t. Because the comparison is strict, the first one in order wins, so N or S beats W or E. When a line enters and leaves the frame, the smaller t is the entry point, which is what "first crosses" means. I pass the crossing, as a PrecisionPoint, to computeOffsetPercent so the percentage follows the existing convention, including its limits, rather than inventing a new scale. I take PrecisionPoint inputs so fractional model coordinates are not rounded first.

The tests should check a horizontal approach from the right (E25), a vertical approach from above (N75), and a case near the bottom-left that shows the percentage is held at 90 (W90). They should also check that a segment stopping short of the frame returns null. The callers in the export that place connection ends on frame borders still need to be wired to use this.